The protobean message classes, FaqRequest among them, import and reference the Wire field enums as Message$Datatype and Message$Label. Those names don't resolve in Java source, so the package won't compile. The field metadata and imports need to use valid Java references so the classes build and serialize as before.

FaqRequest imports com.squareup.wire.Message$Datatype and annotates version with Message$Datatype.INT64 and destCode with Message$Datatype.STRING. Datatype and Label are probably nested enums inside Message. Java source refers to a nested type with a dot, so these dollar-sign names are probably the cause of the broken build. The fix is to write Message.Datatype and drop the separate import, since Message is already imported. I could import the nested enum directly instead, but the qualified form keeps each annotation readable and only needs the existing import. Tags and types stay as they are, so encoding does not change.

The same pattern appears across the package, including ErrorInfo, FilterInfo, PoiInfoRequest, FaqResponse, FilterGroup, ArticleRequest, OfflineVideo, FilterItem and UpdateResponse. Some of them also use Message$Label for REPEATED or REQUIRED, and those need the same treatment. The Builder references such as FaqRequest$Builder still need a look. The real check is that the package compiles. A round-trip encode and decode of FaqRequest with a large INT64 version should pin down that field tags and types are unchanged.